The setup methods in TempleHomeActivity are named initDialogs, initInjector and restoreLoginInfo. Their names do not match what they do: they build the fragments and wire the search box's delete callback. Rename them so that each name describes its actual work. Readers are being misled, and the same problem exists across the other activities.

In onCreate, after injection and ButterKnife binding, TempleHomeActivity calls initDialogs and then restoreLoginInfo. initDialogs opens no dialogs. It only calls initInjector, and initInjector injects nothing: it builds the fragments list with a TempleCateFragment and a TempleFragment. restoreLoginInfo restores no login state. It sets mEtProduct's text-delete listener to showCategoryFragment. The names look like leftovers from a shared template, and they hide what the screen actually sets up.

I'll rename these by behaviour. initDialogs becomes initViews, initInjector becomes initFragments, and restoreLoginInfo becomes initDeleteListener. The bodies and the call order stay the same, so this is purely a rename and nothing changes at runtime. I'm doing the same cleanup in the sibling activities. Comments there mention the old names and have to be updated along with them. There is no new behaviour to test, so a build plus a quick check that the category fragment still appears when the search text is deleted is enough.